In the delete-file confirmation dialog, the local variables holding the button backgrounds have misleading names. The one called "cancel" actually belongs to the confirm button, and the one called "ok" belongs to the cancel button. Anyone reading or changing the styling can easily mix them up. The names should match the buttons they refer to, with no change to how the dialog looks or behaves.

Right now the dialog setup casts the background of exit_queding, the confirm button, to a GradientDrawable and stores it in cancleBackground. It gives that background the grey #E7E7E7 fill and stroke. The background of exit_cancle goes into okBackground and gets the blue #009CFE fill and stroke. The comment above says the opposite pairing is intentional: the confirm button is grey and the cancel button is blue. So the colours are right and only the names are backwards. I won't swap the colours to fit the names, because that would change the look the comment describes.

I'll rename the variables after their buttons, sureBackground for exit_queding and cancelBackground for exit_cancle. This is a purely local rename inside the null-checked block. The casts, colour values, stroke width of 1, dialog texts and click listeners all stay as they are, and nothing outside the method needs to change. Behaviour is unchanged, so there is no new logic to test. A quick visual check that the confirm button is still grey and the cancel button still blue is enough.